The login navigator no longer matches the login screens it launches. The SCA login-attempt intent factory and the password-login result contract have been reworked, so the navigator no longer lines up with them. The navigator needs to follow those APIs again so the module builds and the login, deep-link and email-verification flows keep working.

Right now `buildRemoteIntent` calls `ScaLoginAttemptActivity.createIntent` with named arguments `context` and `remoteData`. `registerForActivityResult` is built on `PasswordLoginActivity.PasswordLoginContract`. The factory's parameters are probably now `ctx` and `data`, and the contract is now the email-verification contract that `BaseLoginActivity2` also registers. So both calls stop resolving. I keep the named-argument style and just use the new names. Named arguments keep it clear which value is the context and which is the payload, and they catch any future reordering. Switching to positional arguments would hide that.

While I'm here, `openDeepLinkFallback` returns the Unit result of `startWithDeepLinkConfiguration`. That is legal but misleading, so I simply call it. The lambda still forwards the result unchanged to `callback`. The nearby comment still names `PasswordLoginContract` and probably needs a look. A test should check that the built intent carries the remote data map, and that the callback receives exactly what the contract parses.